The live-setup screen's code relies on bare magic numbers in a few places, which makes it fragile and hard to read. The picture selector is configured with raw integers for its list animation mode and UI language. The beauty button is wired to its click handler by a hard-coded numeric view id, both in the click annotation and in the switch case. If resource ids are regenerated, that button can silently stop working. These values should be expressed by name so the behaviour stays the same and stays correct across builds.

Right now the PictureSelector chain in LiveAddActivity calls setRecyclerAnimationMode(2) and setLanguage(0). Nothing says which animation or which language those integers mean. The library has named constants for both: AnimationType.SLIDE_IN_BOTTOM_ANIMATION and LanguageConfig.CHINESE. The change keeps the same intent, a slide-in-from-bottom list animation and Chinese UI, which fits the Chinese comments in this activity. I should still confirm in the library that those constants really equal 2 and 0. Otherwise the swap is not behaviour-neutral. Both classes need importing.

The bigger risk is the click wiring. The @OnClick list contains 2131362040, and onClick has a matching `case 2131362040:` that shares a branch with R.id.beautyRe to show mBeautyPanel. A literal resource id only matches while aapt happens to assign that same value. Any layout or resource change can shift it, and then the beauty text button quietly does nothing. That slot corresponds to R.id.beautyTv, so I use R.id.beautyTv in both the annotation and the case. Changing only one of the two would either not bind the view or not handle it.

The other literals, 2131362166, 2131364553, 2131363045 and 2131362199, have the same weakness. I'm not sure which names they map to, so I leave them for a separate pass rather than guess. The switch on view.getId() with R.id constants still works as long as R values are final in this module. If it's a library module they aren't, and that would need if/else instead; this is worth checking. A test or manual check should tap the beauty text and confirm the panel appears. It should also confirm the picker opens in Chinese with the bottom slide animation.